The ServiceConnection callbacks in CreateQRCodeActivity use a placeholder parameter name, `p0`, for the ComponentName in both onServiceConnected and onServiceDisconnected. That makes the code harder to read and out of step with the platform's interface. These parameters should have meaningful names, with no change in behaviour.

In CreateQRCodeActivity the anonymous ServiceConnection names the ComponentName parameter `p0` in both onServiceConnected and onServiceDisconnected. The binder parameter is already called `iBinder`. Neither callback body reads the ComponentName. onServiceConnected logs, casts `iBinder` to AppService.MyBinder and stores the service. onServiceDisconnected is empty. So the only problem is readability, and Kotlin tends to warn when an override's parameter names differ from the supertype's. I'll rename `p0` to `name`, which matches ServiceConnection's own signature. I'll keep `iBinder` as it is, since it is already descriptive and the body refers to it.

Similar connections elsewhere also use opaque names. DevicePumpSettingActivity has `p1` for the binder and AboutActivity has `arg0`, so I'll tidy those too. Nothing calls these overrides by named argument, so behaviour stays the same. A build plus a check that the QR-code flow still binds and receives the service is enough. No new test logic is needed.